The lists group's card content and plan tabs still don't hold together. A card's headline and supporting text are sent to a helper that has nothing to do with drawing text, so that text never shows the way it should. The plan screen also has nothing that lays out its horizontally swiping pages. I want the card text drawn as plain material3 text in the style its callers pass, and a horizontal pager the plan screen can drive through the same shared helper object. Pager arguments left out should behave like foundation's own defaults, so callers only pass what they care about.

The helper object y_2 currently holds small accessors, such as Z(), which boxes Icons.Filled.List. The card content lambda draws its headline and its supporting text through kotlin.ranges.RangesKt.g. That is a ranges utility, not a composable that draws text. Both call sites pass the same shape: a modifier, two nulls, a style, the text string, a 0, four more nulls, then the composer and the masks 6 and 998. I want a composable g on y_2 whose parameters line up with that shape, so both call sites can point at C3.y_2.g.

For the text helper I take modifier, the two leading unknowns, style, text, an Int, and four trailing unknowns. Every caller leaves those unknowns at their defaults, so I can't tell what they mean, and I let them default and ignore them. The body is material3 Text with the string, the modifier and style.real. The style arrives as the project's text.TextStyle wrapper, and Text needs the underlying Compose style. I could try to guess meanings for p1, p2 and p5 through p9, such as colour or maxLines, but nothing the callers pass supports a guess. Ignoring them is honest, and the KDoc says so.

The pager helper i follows foundation's HorizontalPager parameter order. Callers reach it through the same calling convention, and Kotlin default expressions that call composables or depend on state are awkward to mirror there. So I make the object-typed parameters nullable, default them to null, and resolve them inside the body. A null contentPadding becomes PaddingValues(0.dp), pageSize becomes PageSize.Fill, and verticalAlignment becomes CenterVertically. flingBehavior becomes PagerDefaults.flingBehavior(state), pageNestedScrollConnection becomes the horizontal PagerDefaults.pageNestedScrollConnection, and snapPosition becomes SnapPosition.Start. beyondViewportPageCount defaults to PagerDefaults.BeyondViewportPageCount. userScrollEnabled defaults to true and reverseLayout to false. I believe these match foundation's own defaults, but I should check them against the foundation version in use.

pageSpacing arrives as a raw Float, since callers pass dp as a plain number. I convert it with .dp, which means importing androidx.compose.ui.unit.dp in this file. pageContent comes in as Any and needs an unchecked cast to a composable PagerScope.(Int) -> Unit, with the warning suppressed. If a caller passes a lambda of the wrong arity, this fails at runtime with a class cast error rather than at compile time. That risk is worth noting.

Other pieces go alongside this. The card content lambda needs its two text calls repointed to the new g. The plan tab row needs an indicator that follows pagerState.currentPage, guarded so that a page index at or past the tab count draws nothing. It also needs a tab click that launches animateScrollToPage on a scope. The lists group also uses a help icon and colour helpers, which belong in their own utility files rather than on y_2.

A test should render a card and check that the headline and supporting strings appear with the passed style. For the pager, calling i with only state and content should give full-width pages, no padding and horizontal paging. A non-zero pageSpacing should show up as that many dp between pages. Clicking a tab should move the pager to that page, and the indicator should follow it.